The settings screen test only checks that tapping "About Us" launches the about page. It never checks what that page shows, so a wrong or missing version label would go unnoticed. The test should also confirm that the about page displays the version text "版本 1.0".

Right now the settings test clicks each row through the `started(settings, id)` helper and compares the launched activity's class name. For `layout_AboutUs` that shows the intent targets `AboutActivity`, but nothing ever creates that activity, so its content stays untested. I want to go one step further for this row. I'll click `layout_AboutUs`, then get a live instance with `openStarted(AboutActivity.class)`. That helper probably builds the activity from the intent that was just started. Then I'll read the `tv_version` TextView and check that it shows "版本 1.0".

I'm leaving the other rows on the class-name check, because only the about page has content worth checking here. The expected string is fixed in the test. If the version label's format or the app version changes, this assertion needs updating too. The last checks, clicking `view_top_left` and asserting `settings.isFinishing()`, stay as they are. `TextView` may need importing if the test file doesn't have it already.